Java code that works with a multiview tile must currently go through generated getters and setters to reach its player view, title badge, ExoPlayer and media metadata. It should be able to read and write these as plain fields, so mixed Java/Kotlin callers stay simple and direct.

MultiviewTile is a Kotlin class holding a tile's playerView, titleBadge, player, the isPrepared and isLive flags, and mediaId, mediaType and imdbId. Kotlin exposes each of these to Java only through getX/setX or isX accessors, so Java callers have to use them. The aim is to let those callers use plain field access on exactly the properties they need. Annotating those properties with @JvmField does that without changing any Kotlin call sites, because Kotlin still uses property syntax either way. I keep trackSelector, title, isActive and the selection indices as they are, since Java code probably does not need to reach them.

There are side effects to watch for. @JvmField removes the generated accessors, so any Java code still calling getPlayer(), getMediaId(), isPrepared() or setPlayer(...) breaks and has to switch to field access; that needs a look across the Java side. The annotation also fails on properties with custom getters or setters, or ones marked private or open, so these must remain plain. A compile of the Java side is the real check; a small test that reads and writes player and mediaId from Java would pin the field access in place.